The payment job tests read dialog texts through a helper that lives in the cashier test class, which ties unrelated test classes together. That helper also reads whatever dialog was shown last, even one left over from an earlier step. The dialog text reading should be shared across the job tests, and each payment submit should see only the dialog its own click produced.

Right now CashierPaymentJobsTest calls CashierJobsTest.dialogTexts() twice. Once is after the cancelled-payment return, where it checks for transaction_cancel. The other is inside submit(PaymentView). That helper takes ShadowDialog.getLatestDialog(), returns its visible texts if it is showing, then dismisses it. Other test classes need the same logic too: AccountJobsTest wants the joined text for the "six months" warning, and CashierJobsTest's transfer waits on it. So I'm moving it into a shared Screens class as Screens.dialogTexts(), and the payment test calls that instead. I'm not reaching across into the cashier test class. Screens probably also keeps the click helper that PlayJobsTest uses, but that still needs a look.

The latest-dialog approach has a weak spot. A dialog from an earlier submit, or from earlier in the test, stays "latest" in the shadow's record. If that stale dialog happens to still be showing, or a new one never appears, the assertion can pick up the wrong texts. To avoid this, I call ShadowDialog.reset() right before performClick in submit. CashierJobsTest.transfer gets the same treatment. After the click and Device.run(2000), an empty list then really means the submit produced no message. The cancellation check in the payment test stays as it is apart from the new call site.